Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. In StartupTask the unified menu is shown with a bare 0. Readers have to remember the mapping, and many call sites lean on comments to explain it. I want these calls to use the named Android View visibility constants, with behaviour staying exactly as it is.

In StartupTask, once the unified menu's height is set through ViewExtensionsKt.setLayoutHeight, the code calls setVisibility(0) on keyboardSwitcher.binding.unifiedMenu. That 0 means VISIBLE, but nothing in the expression says so. The same pattern shows up in other classes, where comments like "0 is View.VISIBLE" or "8 is View.GONE" stand in for the names. I'll use View.VISIBLE, View.GONE and View.INVISIBLE instead. These are compile-time constants with the same values, so the runtime result is identical.

This file doesn't import android.view.View yet, so I need to add that import next to the existing Context and PackageManager imports. The rest of the method is unaffected: the height calculation, selectSection and the highContrast update all stay put.

Some sibling files still contain now-redundant comments. They probably deserve a look, but the code is what matters here. A test could confirm that the unified menu ends up VISIBLE after the startup task runs, though compilation already covers most of the risk.